The generated layout bindings, including RecyclerListBinding, still call a project-local BaseBinding helper to map their views. Some import it from the databinding package and others from core. They should use the AndroidX data binding runtime instead and fully implement its abstract contract: invalidation, variable setting and field change callbacks. That way they compile and behave like standard bindings.

RecyclerListBinding currently builds its view array with BaseBinding.mapBindings(root, 3, sViewsWithIds). Slot 0 is the root, and slots 1 and 2 are the two ids registered in the static block. I want to switch to androidx.databinding.ViewDataBinding.mapBindings, which takes a binding component, the root, the slot count, an includes table and the id map. I pass null for the component and the includes because this layout has neither. The count of 3 stays as it is. Once the class sits on the AndroidX base, it also needs invalidateAll, setVariable and onFieldChange. Probably the parent chain does not provide them yet, though I should confirm.

The layout has no variables, so setVariable returns false. It observes no fields, so onFieldChange returns false. invalidateAll sets mDirtyFlags to 1L and calls requestRebind. The other bindings get the same treatment, though some of them use 2L, so I should check that each value matches the flag its executeBindings expects. A test should inflate the layout and confirm the two id slots resolve to non-null views. It should also confirm that setVariable returns false and that invalidateAll triggers a rebind without error.